The tab pager's scroll-state handler compares the state against bare numbers, 1 and 2, and its underline position is set with a redundant (int) cast. A reader has to already know what those numbers mean. The handler should read clearly and behave exactly as it does now. The same cleanup is going on in similar handlers elsewhere in the app.

Today onPageScrollStateChanged sets isEnd to false when the state is 1 and to true when it is 2, then recomputes beginPosition. The comment has to explain that the window runs "from the start of a drag until state 2". The numbers match ViewPager's dragging and settling constants, so I'll use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. Behaviour stays the same, including the idle state, which matches neither branch and is still ignored. I'm naming the constants rather than adding local ones because ViewPager already defines them, and the sibling tab fragment is getting the same treatment.

The (int) casts in currentFragmentIndex*item_width and item_width*arg0 are redundant: a cast binds to the first operand, not the product, and an operand whose type is already int gets nothing from it. I'll still check the types of currentFragmentIndex and item_width before removing the casts, because if either is a float the result changes. No test is really needed beyond checking that dragging, settling and tab clicks still move the underline the same way.